When several quotes belong to the same inquiry and are processed together, building the link back to the inquiry does not give every quote its own entry. Each selected quote should map to the inquiry's page, so that no quote ends up without a link.

BuildUrlToQuoInquiry.buildBillUrl already returns the right link for one quote: event("6002") gives a single entry pointing to the quo_inquiry form with pkId 7002. The trouble is probably in how it groups quotes by inquiry number. When two quotes share an inquiry number, the lookup keyed on that number probably keeps only one quote, or skips the second one as already handled. That would fit the substring and "already seen" checks I am also fixing in SouCompareBillUtil, SouBidCfmBillUtil and SouBidBillUtil. I still need to read the builder itself to confirm which of the two it does.

The fix should be to collect every quote id for each inquiry and then give each of them the inquiry's URL, instead of deduplicating on the inquiry. The test saves a second sou_quote, 6003, under inquiry number INQ-2, which the comment treats as the inquiry 6002 already belongs to. It then asserts that the key set for event("6002", "6003") is exactly {6002, 6003}. It checks keys rather than values so that it pins down that both quotes get an entry.